The search screen's grid builder doesn't compile, so the search screen can't be built or run. The class declares a function type with a receiver as its supertype, which Kotlin rejects. The section lambdas it hands to the grid's item and items calls are plain function objects, not the span, key and composable content types those calls expect. It also uses the empty-list placeholder without importing it, through a member name that isn't the current one. The class should compile again without changing what the grid shows: the same sections, in the same order, under the same flags.

Today SearchGridContent is a class that stores the section flags, the list states and the click callbacks. Its invoke builds the lazy grid in a fixed order. First comes the featured header item, when showFeatured is set. Then recent, trending, top rated, the queryItems block (also gated on the featured flag), new and popular. A last single item is added when hasResultsState.value is true. Each section reads its state once and passes the size, a key lambda, a content-type lambda and an item-content object to lazyGridScope.items. The comments spell out that order and the one-snapshot-per-section rule, and I want both to stay exactly as they are.

The build fails for a few separate reasons. The class claims LazyGridScope.() -> Unit as its supertype, and an extension function type can't be a supertype. Since invoke already takes the scope as a plain parameter, (LazyGridScope) -> Unit is the honest declaration. Callers that expect the receiver form should still accept it, because the two function types are interchangeable at the use site. Those callers still need a look.

The arguments to item and items are the other problem. MappingLambda, ListItemAccessor, y0, SearchItemContent, AdultGridItemContent, PersonGridItemContent, y and PlayerSettingsContent are ordinary function objects. The grid API wants a LazyGridItemSpanScope.() -> GridItemSpan for span, an (Int) -> Any for key, and a @Composable LazyGridItemScope.(Int) -> Unit (or a @Composable item lambda) for content. I'll cast the span and key objects to those types. I'll route every content object through composableOf from the runtime package. The person screen's grid builder is moving to the same approach, so the two files stay consistent. I'll check that composableOf is really available under that import and has the signature I assume. One class-level UNCHECKED_CAST suppression covers all the casts, which is simpler than annotating each call. The contentType lambdas from ListIndexLambda already match (Int) -> Any?, so they stay uncast.

The alternative would be to rewrite each section as an inline composable lambda calling the item content directly. That would touch every content class and risk changing keys, content types and recomposition behaviour. Casting and wrapping keeps every existing object, argument and index mapping untouched. The cost is that a type mismatch now shows up at runtime, not at compile time. So I want to be sure each object really implements the arity the grid will call.

For the last item, EmptyListPlaceholder has to be imported from the player package, and its content is reached through the member name it now exposes. I need to confirm that name where the object is defined. Edge cases stay as they are. An empty list yields size zero, so items adds nothing. The featured header uses the span from MappingLambda(12). queryItems stays a plain list placed after top rated, not beside the header. Since every key is cast to (Int) -> Any, a key lambda returning null would fail, so I should check that keyOf never produces null for these list types.

The first check is simply that the module compiles. Beyond that, a test should build the grid with chosen flag combinations and confirm the sections appear in this order: header, recent, trending, top rated, query items, new, popular, placeholder. It should also confirm that disabled sections and empty lists contribute no items, and that the final single item appears exactly when hasResultsState.value is true. Checking that the keys and content types match what the section lambdas return for each index would show that the casts didn't change what reaches the grid.